Under Robolectric, the app's static caches survive from one test to the next in the same JVM. After the first test, a sign-in or setup step still sees the previous test's cached user info, preferences instance and auth-failure timestamp. Tests then pass or fail depending on their order. Each test should start as a fresh app process would.

Robolectric gives each test a new application and new preferences, but the static fields of our own classes stay loaded. EduApplication.userInfoCache, PreferenceUtils.instance and OnAuthFail.lastOpened probably still point at the last test's preferences and state. So a test that signs in with a new phone can read the old token, or have the auth-fail screen suppressed because lastOpened looks recent. The sign-in helper in Jobs builds LoginActivity straight away, so it inherits whatever was left behind. Tests that build LoginActivity themselves, such as the login test's setUp, need the same reset.

I'll add a public helper in Jobs that resets these fields by reflection. The fields are private, and I'd rather not widen production code or add test-only reset methods to it. Reference fields get null and the long field gets 0L. A missing class or field throws IllegalStateException, so a rename fails loudly instead of being skipped. signIn calls the helper first. A useful check is two tests signing in with different phones in either order, each seeing its own userPhone and token.